A TLS load failure reports TLS_CA_UNAVAILABLE whenever no tunnel owns DNS, even when a CA bundle is present. Users then see a misleading "CA unavailable" error. The code should be TLS_CA_UNAVAILABLE only when the TLS failure happened with no CA bundle available.

Today PlaybackPolicy.loadFailureCode takes tlsFailure and tunnelOwnsDns. It returns TLS_CA_UNAVAILABLE when the failure is TLS-related and no tunnel owns DNS, and LOAD_FAILED ("MPV_LOAD_FAILED") otherwise. Tunnel ownership of DNS is the wrong thing to ask. What decides whether a TLS failure is a CA problem is whether the engine had a CA bundle to verify against. A device with a bundle and no tunnel still gets the CA code, which misdirects the user.

I'll replace the second parameter with caBundleAvailable and return TLS_CA_UNAVAILABLE only for tlsFailure && !caBundleAvailable. I won't add a third input to also keep the tunnel check, because that would keep the misleading coupling. Every caller, probably the mpv engine's load-failure path, has to pass whether a bundle was found instead of the tunnel state, and those sites still need a look. Tests should cover all four combinations, so that only a TLS failure without a bundle yields the CA code and a non-TLS failure always yields MPV_LOAD_FAILED.